Every menu screen and every run adds itself as a sound-settings listener, and none of them removes itself when it is left behind. After the first menu, a run, a restart and an exit back to the menu, the settings still notify screens that are gone. Those screens stay in memory and react to sound changes they should ignore. Only the screen actually shown should follow the sound settings.

The pause flow test already goes from the first menu into a run, restarts it, and exits through the pause menu back to a MenuScreen. That leaves three screens behind: the first menu and both runs. Today the test only checks that the final screen is a MenuScreen. Each of those earlier screens probably registered a listener on game.settings and kept it, so the settings' listener list keeps growing. Stale listeners keep dead screens and their audio reachable, and they would react to volume or mute changes. The fix belongs where screens are disposed or hidden, and I still need to check the exact hook. Probably the screen removes its listener there, so only the live one stays subscribed.

For the test, I'm extending the last step of the exit scenario rather than writing a new one, because that path already builds up the stale screens. Once the screen is a MenuScreen, I read the private "listeners" Array on game.settings through ReflectionHelpers and assert its size is exactly 1. Adding a public accessor just for the test seemed heavier than reading the field. The step still returns false until the menu is shown, so the assertion runs only after the exit completes. I'm also updating the class comment to say that only the shown menu follows the sound settings.